When a player is banned from a raid, or later tries to re-enter a zone they are banned from, they are teleported just outside the raid zone. The destination puts them inside the top block instead of standing on it. They should land on the surface.

Both ban paths in RaidZoneManager do the same thing. The one right after the ban and the periodic one for a banned player inside the zone each clone the raid center, shift it radius + 10 along x, and set Y to getHighestBlockYAt for that column. That call returns the Y of the highest non-air block itself, not the air above it. So the teleport puts the player's feet inside that block. Depending on the terrain they suffocate, get pushed around, or end up stuck in leaves or water.

The fix is to add one to the height in both places, so the player stands on top of the block. A shared helper would remove the duplication. It would need care with the different variable scopes in the two places, and it is not needed for a two-line fix.

A test should ban a player and check that the teleport Y is one above the highest block at that column.

Tall blocks such as fences, and dangerous surfaces like lava, are still not handled. They could be looked at separately.